The account deactivation screen no longer compiles against the current fragment base class and toolbar builder. Their hook and builder methods now go by other names. The screen needs to use those names again so the build passes and the screen keeps its title, back icon and presenter wiring.

Today DeactivateAccountFragment overrides getPresenter() with a raw BasePresenter and bindViewDataBinding() to store its InfoTextBinding. It builds its toolbar with IconButtonViewModel.builder().title(...).icon(...). The base-class hooks it relies on now go by getBasePresenter() and setBinding(), and the builder's methods are setButtonText() and setLeftIcon(). The other fragments I'm touching, such as PasswordConfirmationFragment, ToggleFragment and the Kotlin MainSettingsFragment, move to those same names. So this screen has to follow, or its @Override annotations break the build. I could add adapter methods in the base class that keep the old names. But every caller is moving, so renaming here is simpler. I'll also give the return type as BasePresenter<?, ?> instead of the raw type.

The behaviour stays the same. The same presenter is returned, the binding is assigned the same way, and the toolbar gets the same string and drawable resource IDs. Other screens in the project that still use the old names probably need the same treatment, and I still need to check that. A test should pin down two things: setBinding stores the binding before setupScreenTransitions reads titleText, and the toolbar model carries the expected text and left icon.